RewardAdManager is tied to a `remoteconfig.RemoteConfigHelper` wrapper and a `vip.VipManager` import that no longer match how the rest of the app reaches remote config and VIP state. It should read the reward-count flags through Firebase Remote Config directly and use the current VipManager package, so the file stays consistent with other code and builds.

Right now the companion object's `init` block calls `RemoteConfigHelper.getInstance().getValue(...)` for "patch_reward_plus_count" and "patch_reward_give_count", and discards the results. Other call sites across the app are being moved off assorted wrapper helpers, such as `config.RemoteConfigHelper`, `RemoteConfigManager` and `mt.m_2.a()`, and onto `FirebaseRemoteConfig.getInstance()`. Leaving this class on its own helper would keep a second path to the same config. The VIP manager is moving too: VipManager is now referenced from `purchase` rather than `vip`, so that import needs updating or the file probably won't resolve the class.

I'll switch the import and the two `getValue` calls to `FirebaseRemoteConfig`. Its `getValue` takes the same key string, so the init keeps the same shape, and the call results stay unused just as before. I won't add type-specific reads, because nothing consumes these values here. I'm keeping the change to imports and those two calls only. It's still worth checking that `purchase.VipManager` exposes the members this class uses. It's also worth confirming that Firebase is initialized before this companion object first loads. A test should check that `getInstance()` still returns a single shared instance without throwing.